At launch the app fetches settings, new photos and NPS surveys, but never fetches the targeted poll (v1.1/targeting). The poll banner therefore has no poll stored to show. At start-up the app should request the poll and keep it in the device's targetPoll preferences under "poll" and "poll_type". The banner's saved state (cancel times, accepted time, session counter) should start over when a different poll arrives and be kept when the same poll comes back. A failed request must not disturb what is already stored or stop the rest of the launch work.

The start-up work in LaunchInitializer runs a series of try blocks, one per job, reporting failures to ErrorSink, with the NPS fetch using secondaryApiClient and its own preferences store. There is no poll step. The banner-side pieces I need sit in the half of PollBannerView that is still outside the build: the constructor taking SharedPreferences and a converter, getPoll, and reset. So I move those into the built PollBannerView. I make them use Gson directly and map the stored Bucket as TARGET to 1 and SHORT to 2 through ordinal() + 1. I also add a Poll base class with id, message, title and an abstract getType.

The new step goes right before the NPS fetch. It builds a PollBannerView over the preferences named "targetPoll" plus the device id from the token store. It executes GetPollMethod and parses PollResponse with Gson. If data is present, it maps it with PollMapper. To decide whether the banner state survives, I first compare the stored poll_type with the new poll's type, and only then read the current poll through getPoll and compare ids. The type check comes first because getPoll picks the class to parse from the stored type, so a type mismatch already means a different poll. If the polls differ, I call reset, then write the new poll JSON and its type.

There are edge cases. A response without data gives a null poll, which resets the state, stores the JSON text "null" under "poll" and stores null under "poll_type". So "no poll" clears the banner, while an exception leaves things untouched. The request, the comparison and the writes sit inside one catch that does nothing, so the launch carries on after it. A test should seed a poll in the stub server. It should check that the request is made, and that "poll" and "poll_type" land in the targetPoll preferences. Ideally it also checks that the banner state is kept for the same id and type, and reset otherwise.